Account and login types are passed around as bare integers: 2 for account, 3 for guest, 4 for Google, 5 for Facebook and 6 for Twitter. WebActivity also reuses 4, 6 and 7 as web page types that mean something else. Readers have to rely on comments to know what each number means, and the overlap invites mix-ups. Every comparison should name the type it means, with no change in behaviour.

ThirdPartyBindManager checks the type twice, in its two bind entry points. Each checks whether it is 5 or 4 and then picks the agent with a `when`: 5 gives the FacebookLoginAgent singleton and 4 gives the GoogleLoginAgent built from the application context. The first entry point stores the callbacks on the shared instance. The second returns without calling either callback for any other type. None of this logic is wrong. The problem is that the numbers are opaque, and the same 4 appears in WebActivity as a web page type (the find-password page), not as Google. I want the account login types named on Account as TYPE_ACCOUNT, TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_TWITTER. The web page types belong on ExWebView.Type, because they are a separate namespace and should stay separate rather than share one set of constants.

Here I only swap the literals for Account.TYPE_FACEBOOK and Account.TYPE_GOOGLE, and the branching, callback storage and early return stay as they are. The constants must keep the values 4 and 5 exactly, because account.type is stored and compared elsewhere and is probably persisted. The callers need to move too: WebActivity's bindGoogle and bindFacebook, FlexibleLoginPresenter, GuestLoginEntity, SelectUiPresenter, LoginSuccessTipsLayout and BindSelectPresenter. The comments that still say "4 and 5" can stay, since they remain accurate. A test should check that each constant equals its old literal, and that bind with a type other than these two leaves both callbacks uninvoked.